When the camera is connected but not recording, the video badge never shows, even if there are movies on the card. It should appear whenever the camera answers. Also, during a file download the progress dialog never moves, and after a failed download it stays on screen. It should show progress and close on error.

In refreshCameraCounts the first step yields a boolean. When it is true, the chain calls CameraAit.stopRecording. When it is false, it emits Observable.just(false), so the movie count is skipped and the badge stays hidden. The false case is probably the camera answering that it is simply not recording. That is the normal idle state, so hiding movies there is wrong. I still want a real check that the camera is reachable, not a blind true. So in the false branch I return CameraAit.checkConnection(), and the next flatMap counts movies only if that answers true. The JPEG count still runs in every case. I also update the doc comment to match. A test should cover three cases: idle camera shows the movie count, recording camera shows it only when stopRecording succeeds, and an unreachable camera shows 0.

In the download callback nothing overrides inProgress, so the dialog never advances. onError shows a toast but leaves the dialog up. I scale the fractional progress by progressDialog.getMax(), so it works whatever max the dialog was given. In onError I dismiss the dialog if it is showing, and I do this before the cancel check so that a cancelled call also clears it.